In the video call screen, each time the camera preview is set up, a new surface wrapping the preview texture is created and then never released. Reopening the camera, for example after pausing and resuming the activity, leaks these surfaces. The preview surface should be freed when the camera is closed so that repeated sessions do not pile up native resources.

Right now createCameraPreview builds a local Surface from previewTexture, adds it as the target of previewRequestBuilder, and passes it to createCaptureSession. Because it is only a local, no field of the activity keeps it where teardown could release it after the session is created. The teardown code closes cameraDevice and quits backgroundThread, but the Surface is never released, so every preview setup leaves a native buffer queue behind. The fix is to keep the surface in a field, previewSurface, and release it in the same teardown path that closes the camera.

I release it after cameraDevice.close(), because closing the device ends the capture session that uses the surface, and releasing it while the session may still be live is riskier. I also null-check and clear the field, which covers two cases: teardown running before any preview was created, and teardown running twice. One thing still needs a look: if createCameraPreview could run again without teardown in between, the previous surface would still be overwritten, so the callers should be checked. A test should open and close the camera repeatedly and confirm previewSurface is null after each close and that the preview keeps working on reopen.